The player event listener is hard to read and hard to trust. It hides the player controls, rewinds the video when it ends, and pauses playback through opaque single-letter calls such as `e()`, `o(5, 0)`, `h0()` and `e0(1, false)`. Nobody can tell from the code what these do. It also reaches the hosting screen through a field named after one interface. I want it to say plainly what happens in each playback state: hide controls, go back to the start, stop playing, update the title. Behaviour should stay the same. It should also line up with the rest of the player code being tidied at the same time.

Today `PlayerEventListener` reacts to three things. On a player error it writes "Player Error: …" into the activity title. On STATE_READY it hides the controller, dismisses `speedPopup`, and then either dismisses progress (when `autoPlay` is set) or clears the selection, and it refreshes the thumbnail in both cases. On STATE_ENDED it hides controls, clears `isPlaying`, updates the thumbnail, rewinds and pauses via `exoPlayer!!`, and clears the selection. The track check sets an "unsupported video" or "unsupported audio" title, with audio winning when both apply. The meaning of all this is buried in calls like `playerView.e()` and the `o(5, 0)`, `h0()`, `e0(1, false)` sequence, whose purpose is unclear from the names alone.

I'm rewriting those calls with the named media3 APIs. Controller hiding becomes `hideController()`. The rewind-and-pause block becomes `seekTo(0)` followed by `playWhenReady = false`. `PlayWhenReadyListener` is being changed in the same spirit: its `h0()`/`e0(1, true)` pair becomes `playWhenReady = true`. That reading of the pair as a play-when-ready setter is probably right, but I'll confirm `seekTo(0)` lands at the start of the current item and doesn't change item index.

The fragment's back-reference to its container is being renamed from `activityControls` to `host`, so every call site here has to follow: `setTitle`, `dismissProgress` and `clearSelection`. I could leave the old name as an alias. But the other listeners are moving to `host` too, and a single name is clearer. I still need to check that the fragment's `host` property doesn't clash with anything the base fragment class already exposes under that name. I also need to check every other listener and hosting screen for leftover references.

The null handling stays as it is. With a null `host`, the title updates, progress dismissal and selection clearing are all skipped. The error case then only leaves the log line, as the comment says. The `exoPlayer!!` on STATE_ENDED still throws when the player is null.

A test should pin down these points:
- On STATE_ENDED the player is at position zero with `playWhenReady` false, and `isPlaying` is false before `updateThumbnail` runs.
- On STATE_READY the controller is hidden, and the host gets `dismissProgress` or `clearSelection` depending on `autoPlay`.
- When both tracks are unsupported, the title ends on the audio message.
- A null host causes no crash in any of these paths.